The ad helper methods on the shared fragment base class have names that hide what they do. `resetView()` really shows an interstitial ad. `getToolbarView()` returns a banner ad view. `getHeaderView()` returns a native ad view. `showBackButton()` and `showLoading()` trigger exit ads. `clearScreen()` hides the keyboard, and `setContainer()` loads a banner. Someone reading the recording settings screen cannot tell that switching a recording-mode radio button pops a full-screen ad, or that the dialog view is a banner ad. The helpers should be named for what they do, so ad placement in every section fragment can be read and reviewed honestly.

Each of these helpers in BaseSectionFragment is a one-line forward to BaseActivity: `resetView()` goes to `showInterstitial()`, `getToolbarView()` to `getBannerView()`, `getHeaderView()` to `getNativeView()`, `showBackButton()` to `showExitAdIfDue()`, `showLoading()` to `showExitAd()`, `clearScreen()` to `hideKeyboardFromFocus()`, and `setContainer()` to `loadBanner()`. The methods themselves are fine. The misleading wrapper names are the whole problem.

The cleanest fix is to give each wrapper the same name as the BaseActivity method it calls. That way the fragment-side and activity-side vocabularies match, and nobody has to guess the mapping. I'm choosing that over adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names callable and would double the base class surface.

In RecordingSettingsFragment there are several call sites to update. The single-choice dialog's `setView` and the top banner `addView` call `getToolbarView()`, and both become `getBannerView()`. The `resetView()` calls become `showInterstitial()`: in the password-switch branch after launching ChangePasswordActivity, and in the handlers for recordAllRadio, recordSelectedRadio and recordNonSelectedRadio. One thing to watch: `showInterstitial()` is called before the `isChecked` check, so unchecking a radio also triggers it. I'm keeping that behaviour as it is, because this is purely a rename.

Other fragments need the same updates, including RecordingFragment, SettingsFragment, ToolsFragment and RecordingListFragment. There is one trap here. RecordingFragment defines its own public `showLoading()`, which would have shadowed the old base-class `showLoading()`. After the rename the base method is `showExitAd()`, so that override stops overriding. I need to check that the local method was never meant to replace the exit-ad forwarder, and that no caller relied on dispatch through the base type. Comments that mention "header" or "toolbar" views should be reworded to say native ad and banner. The rest of the project, including any reflection or XML `onClick` references, still needs a search for the old names.

There is little here for a test to pin down. A compile is the main check. Beyond that, a test could confirm that toggling each recording-mode radio still calls the activity's interstitial once per change, and that the settings dialog still receives the banner view.